Throughout the compose screens (review bar, quiz slots, import list, home header), every modifier value is declared with the type `t2.p_2`. That name says nothing about what the value is, which makes layout code hard to read and review. The modifier type should carry a plain, descriptive name everywhere it is declared. Rendering and behaviour must stay exactly the same.

In `ReviewBarContent`, the locals `columnModifier`, `materialized` and `buttonModifier` are all typed `t2.p_2`. They hold what comes back from the layout helpers `androidx.compose.foundation.layout.b_2.g`, `c_2.c` and `c_2.d`, and from `t2.a_2.c(composer, ...)`. `QuizSlotContent`, `ContentRenderer` and `HomeScreenContent` declare their modifier locals the same way. The variable names already say "modifier", but the type does not. A reader has to work out from context that `t2.p_2` is the modifier type, and that it differs from `t2.m_2`, whose `a` field is the starting modifier.

I am renaming the type itself to `t2.Modifier`. A comment at each site would not cover the many declarations spread across files. Changing only the local declarations would not compile unless the type really carries the new name. So the class declaration and every reference to it, including helper signatures in `t2.a_2` and the layout helpers, probably need updating too. Those still need a look. I am leaving `t2.m_2` and the other short-named types, such as `o1.d_2`, `i1.r_2` and `h2.p1_2`, alone, so the change stays a single-type rename.

Nothing at runtime should move. The expressions, argument values like `20, 13` and `52`, the `shouldExecute` condition, and the remembered click handler are all unchanged. The check is that the whole project builds with no leftover `t2.p_2` reference, and that existing UI tests or screenshots for these screens produce the same results as before.